On the history detail screen, tapping the game info control does nothing visible. Users reviewing a past game should be able to open the same game info dialog that is available elsewhere in the app, so they can see that game's details.

HistoryDetailFragment binds its view model and params, and it observes only leaveGame, which it uses to navigate up. The view model probably already exposes a gameInfoClick event that fires when the info control is tapped, but the fragment never subscribes to it. So the event is emitted and nothing reacts. The dialog needed is GameInfoDialog from the game info package, which offers a newInstance factory and a TAG.

I'll observe gameInfoClick with viewLifecycleOwner through EventObserver, the same pattern leaveGame uses. Each click is then handled once and is not replayed after a configuration change. In the handler I build the dialog with the event payload and show it on childFragmentManager under GameInfoDialog.TAG. Using the child manager keeps the dialog tied to this fragment's lifecycle. I still need to confirm that the payload type matches what newInstance expects. A test should check that a gameInfoClick emission shows exactly one dialog with that tag.